The quick settings tile and the home-screen widget have no way to tell whether the flip detection service is actually running, so they cannot show an accurate on/off state or toggle it properly. Separately, the "turn screen off" setting does nothing when the phone is flipped face down. What's wanted is for the tile and widget to reflect the service's real running state, and for a face-down flip to also lock the screen whenever that setting is enabled. Users expect both controls to be trustworthy and the setting to have an effect.

Right now FlipDetectorService keeps its state to itself. Its companion object is private and holds only TAG and NOTIFICATION_ID, so nothing outside the service can ask whether it is alive. The widget provider calls FlipDetectorService.isRunning() from Java, and the tile is expected to go active once the service is created and inactive once it is destroyed. The orientation collector calls settingsHolder.toggleActivation() when faceDown differs from activated, and that is all it does, so turnScreenOffEnabled is never read.

I'll make the companion public and keep TAG and NOTIFICATION_ID private. I'll add an isRunning flag with a private setter, set to true in onCreate and false in onDestroy. It gets @Volatile because the widget and tile read it from other threads, and @JvmStatic so Java can call FlipDetectorService.isRunning() directly. A process-local flag is simpler than querying the ActivityManager for running services. The cost is that it only describes this process, and the KDoc should say so.

For the screen-off behaviour, I'll do the work right after toggleActivation. Only when faceDown is true, I'll read settingsRepository().turnScreenOffEnabled.first() and, if it is true, start TurnScreenOffService with ACTION_TURN_SCREEN_OFF. Flipping face up must never lock the screen. Using first() takes a single reading, so no second flow has to join the combine. Tests should check three things: the tile goes active after the service is created and inactive after it is destroyed, the widget text follows isRunning, and the screen-off action performs GLOBAL_ACTION_LOCK_SCREEN.